The view-binding classes look up child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` ids. They should resolve against the ids the resource build actually generates, so the bindings compile and find the right views at runtime.

Every `bind` method here follows the same pattern. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. In this dialog binding, `recyclerButton` is checked before `textView15`, so if both are missing the error names `recyclerButton`. The ids all come from `R.ViewIds`, which the standard resource build probably does not generate. `R.id` is where layout ids normally live. I could define a `ViewIds` alias class that mirrors `R.id`, but it would have to be kept in step by hand. Pointing straight at `R.id` is simpler and matches how the layouts declare their ids.

The work is purely a rename of the id source: lookup order, types and break logic stay as they are. In this file, the old `R.ViewIds` import becomes a second, redundant import of `R`. That is legal but worth tidying. The same swap is needed across the other binding classes, including underscore-named ids like `lbl_trx_number` and `iup_tab_recycler`. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a required view and check that the exception names the first missing id in lookup order.